The image viewer's listener classes have numbered, meaningless names like DeleteConfirmListener2 and CloseClickListener2. That makes it hard to tell what confirms a delete or closes the viewer. They should be renamed after what they do, with no change in behaviour.

DeleteClickListener builds a yes/no confirmation. Its positive button gets a DeleteConfirmListener2 bound to the ImageViewerDialog, and its comment names that class. The class deletes the current file and its media store row, updates the image list, and closes the parent dialog. The name tells a reader none of that, and the "2" suffix suggests a sibling that probably does something else entirely. ImageViewerDialog has the same problem with CloseClickListener2, and its release() javadoc mentions DeleteConfirmListener2 by name. The activity's menu listeners have equally misleading names, such as ResetClickListener for a pick-photo action.

I'm giving the delete listener a purpose-based name tied to the viewer and moving its body over unchanged. I'm not merging it with some other delete listener. The rename must reach every reference, including comments, the release() javadoc and the close button wiring. Behaviour stays identical, so the check is that the project compiles with no leftover old names. Deleting the last image should still cancel and release the viewer without calling get on an empty list.